The buy form's amount field has no test of its minimum-amount rule. An amount below the configured minimum should put the rule's error message on the field, and entering a valid amount should clear that error while the entered value is reported as-is. Without a test, this behaviour can regress unnoticed. The check should sit with the existing funds tests.

FundsTest currently covers the picker input: it checks validSupplier, valueSupplier and the change count. Nothing checks the decimal amount input that the buy form uses. The field the test should drive is a ShortTextInput2 built from a ShortTextInputDTO with ContentTypeDTO.DECIMAL and a DecimalValidationDTO. From the arguments, that rule probably has a minimum of 1, an error text of "Vähintään 1 €", 2 decimals, and a required flag set to true. I will construct the input directly from the DTO rather than driving the whole DynamicComponentsActivity, because that keeps the test focused on the validation rule.

The test should set "0", call validSupplier, and assert that inputValue holds the rule's error text. It should then set "12", validate again, and assert that inputValue is null and valueSupplier returns "12". That pins down both that the error shows below the minimum and that it clears once the value is corrected. It relies on inputValue holding the current error message, which I still need to confirm in ShortTextInput2. The new imports are the only other change to the file.